The game job tests are cluttered with casts and temporary locals that they no longer need. Examples are casting a player's extras to the game's own extra type, casting a screen's controller to the game's own controller, and a local just to reach the function layer. The test helpers should read directly, without the casts and throwaway variables, so they are easier to follow and maintain.

In ChipTableJobs, functionButton(index) wraps an onRender lambda. Inside it, it stores game().getScreen().functionLayer in a FunctionLayer local only to call getChildren().get(index) on it. That local is the sole reason the FunctionLayer import exists. I can collapse the body to a single expression chain and drop the import. The returned Actor stays the same, and the work still runs on the render thread through onRender, so behaviour doesn't change.

The same tidy-up spans the other job tests. getExtras() calls lose their PhomPlayerExtra or MBPlayerExtra casts, and s.controller is used directly instead of being cast to LiengController or XitoController. That only compiles if getExtras() and the screens' controller field already give the right static type, probably through generics, so I should check this with a full compile. There is no new behaviour to pin down. Running the existing job tests, including the ChipTableJobs subclasses that use functionButton, is enough to show nothing regressed.